When the OCR screen is recreated, for example after a rotation or after the process is killed and restored, the activity stacks a new OCR fragment on top of the one the system restored. The restored copy is left without a presenter. After recreation there should be exactly one working OCR fragment, with its presenter in place.

Right now the activity's setup always calls CommonOcrFragment.newInstance(), builds a CommonOcrPresenter around that new instance, and then calls FragmentUtils.addFragment into R.id.contentLayout. On a recreation the FragmentManager has already restored the old fragment into that container. So we get a second fragment added on top of it, and the restored one, which reads its presenter in initContent, never gets its presenter. I want to look up whatever is in R.id.contentLayout first. If it is a CommonOcrFragment I reuse it, and only otherwise do I create a new one.

The presenter still has to be attached before the fragment is added or its restored view is built, so I keep creating it right after the lookup and update the comment to say so. The add call then runs only when !ocrFragment.isAdded(). I am not going to remove the restored fragment and replace it, because that would throw away its saved state. A test should recreate the activity and check two things: only one CommonOcrFragment is in the container, and that fragment has its presenter set before its view is built.